The binding classes use single-letter method names (b, h, j, n, p) for the dirty-flag lifecycle, which makes them hard to read and maintain. They should use descriptive names for pending-binding checks, invalidation, rebind requests, execution and field-change handling, across every binding class, with no behavior change.

In this binding, the constructor tags the root view and calls j(). j() sets mDirtyFlags to 0x1L and calls p(). h() reports whether mDirtyFlags is nonzero. b() clears the flags without touching any view, and n() always returns false. The names explain none of this, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The n() parameters are declared as (int localFieldId, int fieldId, Object object). I am reordering them to (int, Object, int) so the names line up with the order the base class probably passes. That base declaration still needs a look.

These methods are overrides, so renaming them in one class alone would break compilation. The abstract base and every sibling binding, such as ViewPagerOnlyBinding, ProgressBinding2 and SettingPrivacyBinding, have to change together, as does any caller of p(). The GenderSelectionBinding comment about clearing flags "in b()" will go stale. Behavior should stay the same, so a test should pin down three things: hasPendingBindings is true after construction or invalidateAll, it is false after executeBindings, and onFieldChange returns false.